The logging helper's public methods take arguments named paramString1 and paramString2, and the file-writing routine uses locals like localFile1 and localFile2. Anyone calling e, w, i, d or v, or reading writeDataToSDCard, has to study the method body to learn which argument is the tag and which is the message, or which is the file name and which is the text. The parameters and the key locals should have names that say what they hold, and the doc comment should use those names too. Nothing the helper does should change, in logcat or in the log file.

This helper wraps Android's Log calls. Each of e, w, i, d and v takes two strings. It sends the first, with the current thread id in parentheses, as the logcat tag and the second as the message. When DO_LOGGING_FILE is true it also builds a line of the form "time, level, tag(threadId):message" followed by NEW_LINE and passes it to writeDataToSDCard, together with LOG_FILE_NAME. That method checks that external storage is mounted and that its root directory exists and can be written. It then opens a FileWriter in append mode on a file under that root, wraps it in a BufferedWriter, writes the text and closes it. An IOException just makes it return.

The problem is readability. The names paramString1, paramString2, localFile1 and localFile2 carry no meaning. The doc comment on writeDataToSDCard even has to refer to them by those names, so a reader learns nothing from the signature. In the level methods the first argument is clearly the tag and the second the message, because they go straight into Log.x(tag, msg). For writeDataToSDCard the first is a file name and the second the data to append. The storage root is a directory and the second file is the target file.

So I rename the parameters to tag and msg in the five level methods, and to fileName and data in writeDataToSDCard. The locals become dir and file. I also update the doc comment so it names fileName and data. I could go further and fold the five nearly identical bodies into one shared method that takes a level label. That is a real structural change, though, and it would mix a behavioural refactor into what should be a rename with nothing to review. I also leave localState, localFileWriter, localBufferedWriter and localIOException as they are. Their types already say what they are, and touching them adds churn without adding clarity.

Since this is a rename of parameters and method-local variables only, the public signatures stay binary-compatible and callers need nothing. Java callers pass arguments by position, so they are unaffected. It's probably still worth a quick search for any Javadoc or comments elsewhere that mention paramString1 or paramString2. Inside each method, every use of the old names has to be replaced. That includes the three places each level method uses them: the Log call, and the tag and message pieces of the file line. A missed occurrence would simply fail to compile, so the compiler catches omissions.

While reading, I notice that w and i write ", Error, " as the level label in the file line, where d and v use their own labels. A rename must not change output, so I keep that wording exactly as it is here. It is a separate defect that deserves its own change, where the output change can be reviewed on its own. The writer is also not closed if write throws, which is likewise out of scope for a pure rename.

A test for this should pin down that behaviour is identical. Each level method should still log to logcat with the tag suffixed by "(threadId)" and the message unchanged. With DO_LOGGING_FILE on, the appended file line should keep the same text and order: the time string, the level label, the tag with thread id, a colon, the message and NEW_LINE. writeDataToSDCard should still append rather than overwrite, still create the file when it is missing, and still return quietly when storage is unmounted or not writable.